The "历年真题" (past exam papers) screen in the new question bank is an empty placeholder today. It has no layout and no logic, so opening it shows nothing. It should list the past papers for the currently selected subject. Tapping a paper should open that paper's introduction screen. If there are no papers, the screen should say so. If the user's login has expired, they should be sent to log in again and not left looking at a bare error. Without this, students cannot reach past papers at all.

Right now YiPreviousPastActivity extends BaseActivity with a layout id of 0, an empty initView, initData, onScuess and onFaile. It loads nothing and shows nothing. The sibling screens in this package (all projects, chapter practice, collections, paper introduction) are being moved onto a shared YiNewListActivity base. That base probably supplies the title, recycler, info text, action button and a default onFaile. I'll extend that base too, so this screen needs only initData, onScuess and its login handling. I won't build its own layout and view wiring.

initData sets the title and calls YiNewBanPreviPastPresenter.getData with the header and subject parameters from TopicFragment.head and TopicFragment.subject. That way the list follows whichever subject the user picked. In onScuess I check that the payload is a YiPreviousPastBean. If getData or getTp_list is null, I route to onFaile with "暂无试卷" so the base shows a message and the screen doesn't crash. Otherwise I bind a PreviousPastAdapter. Its click listener starts YiPaperIntroduceActivity with the paper's n_id and n_name. The introduction screen reads exactly those extras, via getIntExtra for n_id, so the extra types must match what getN_id returns.

I'll put the adapter binding in a public static show(RecyclerView, List) and not inline it. It only needs the list's context, so another screen can reuse the same paper list. The presenter reports an expired login only as the string "-5". onFaile therefore checks for that value and calls startLogin with a relogin prompt; any other error goes to super.onFaile. A test should pin down several things: a null data or null tp_list shows the empty message, a click passes the right n_id and n_name, and "-5" triggers login while other errors do not.